Code across the app reaches the shared database and key-value storage through several spellings: `AppServices.database`, `AppServices.getDatabase()`, `AppServices.storage` and `AppServices.getStorage()`. Every caller, including this downloaded-files list screen, should go through one accessor for each, `AppServices.db` and `AppServices.appStorage`. The goal is one consistent way to get these shared services, so the code builds and reads the same everywhere. Behaviour on the screen, such as deleting, sharing, reposting and listing downloads, must stay exactly as it is.

This fragment uses `AppServices.database.downloadDao()` in six places. The delete action reads the post with its downloads, cancels each fetch through `primaryController`, then deletes the download rows and then the post row. Share and repost load the post with its downloads. The list load calls `getAllDownloadedPosts()`. Elsewhere the same services are reached through `getDatabase()`, `getStorage()` and `storage`. `AppServices` probably now exposes only `db` and `appStorage`, so every call site has to move to those names. I want to rename the call sites rather than keep the old names as aliases on `AppServices`, because aliases would keep two ways of reaching the same thing alive.

Only the receiver changes. The delete order has to stay as it is: the fetch ids are read from the stored rows before anything is deleted, and the download rows are removed before the post row that owns them. The coroutine and `Dispatchers.Main` handling also stays the same. `primaryController?.K(...)` has an unclear name, but I am leaving it alone.

The same rename reaches several other places. These are `DownloadFileDetailFragment`, `MainViewModel` including its KDoc, `BaseActivity`'s download-insert and logout code, `AppUserAddBottomSheetDialog`, `ProfileViewersObserver` and `RefreshUserStatsWorkManager`. While I am in those files, `BaseActivity.currentUser()` becomes a property read, and the Snackbars in `BaseActivity` call `.show()` in place of the unclear `.N()`, probably so they are actually displayed. After the rename, a search for the old accessor names should find nothing. A test should confirm that the project compiles. It should also confirm that deleting a downloaded post still cancels its fetches and removes the download rows before the post row, and that the list still loads.